The game canvas code is full of leftovers that do nothing. Several locals are assigned and never read, and the player reference is fetched again and again without being used. Some casts repeat the declared type of a field, an if/else makes the same call on both branches, and one if has an empty body. Compiler and IDE warnings bury real problems, and readers lose time wondering what these pieces were for. Please tidy the class so every line carries meaning, with no change to how the game plays, draws or handles keys.

The class works, but it carries a lot of dead weight. drawRadar computes iconX, iconY, posX and posY from its arguments and never reads any of them; only iconSize is used. paintTarget starts by copying GameWorld.player into playerRef and then uses only static Player members. The HUD painting method is worse: it assigns playerRef four separate times, each time from GameWorld.player, and reads it nowhere. The phase-advance block that refuels and calls Player.resetWeapon does the same. At the end of the run loop, lastSleep is set from delta just before the block closes, so nothing can read it.

There are also casts that add nothing. The radar reads posX from a wave entry without a cast and posY from the same entry through a cast to Target, so the array's element type already exposes posY. The HP checks cast GameWorld.player to MovableActor to reach hp. Player probably inherits hp from MovableActor, and the same casts are being dropped where Mission reads and writes the player's hp, so I expect them to be redundant here too. I will let the compiler confirm that.

Two control-flow oddities stand out in key handling. For keyCode 55, the code tests Player.isStarted() and then calls Player.takeOffOrLand() on both branches. The fire path ends with an if on Player.weaponIndex != 0 whose body is empty. Neither branch changes anything. I could try to guess what the branches were once meant to do and fill them in, but that would be a behaviour change hidden inside a cleanup. The honest fix is to collapse the first to a single takeOffOrLand call and delete the second.

The thing to watch is side effects. Reading the static field GameWorld.player has none, so dropping the playerRef copies and the unused radar arithmetic is safe. Removing the Player.isStarted() call only preserves behaviour if it is a pure query. It probably is, but I still need to look at its body before relying on that. The cast removals are purely compile-time as long as the static types really do declare posY and hp. If one of them does not, the build fails loudly rather than misbehaving.

Nothing else in this class needs to follow. The low-armour logic keeps its thresholds: it warns below 30 in phase 4 and rearms at 30 or more. Low fuel keeps the same scheme at 20. The gauges draw the same hp and Player.fuel values with the same colours and positions. The same kind of tidying is worth applying to neighbouring classes, such as the redundant casts in Mission and unused locals elsewhere. Each of those stands on its own and does not block this one.

Since the intent is zero behaviour change, a test should pin down that nothing moved. Pressing key 55 should still take off or land, whatever the started state. Firing should still call fire() and hold the key, whatever the weapon index. The armour warning should fire once when hp drops below 30 in phase 4 and clear at 30. The fuel warning should do the same around 20. Radar blips for the current wave should land at the same coordinates as before. A clean compile with fewer unused-variable warnings is the quick check that the casts were truly redundant.